The codebase is mixed: many files import RxJava 3 types under io.reactivex.rxjava3 while other code uses RxJava 2's io.reactivex packages. The app should use a single RxJava line. This file and its peers should compile against the RxJava 2 packages so the types interoperate.

This file imports AndroidSchedulers, Completable, Single, BiFunction and Schedulers from the rxjava3 packages. Some neighbouring code, such as the error mapper under app.userprefs, already uses io.reactivex. Mixing the two means a Single from one library is not a Single from the other, so the chains do not line up. The fix is to point each import at the RxJava 2 package: io.reactivex.Single, io.reactivex.functions.BiFunction, io.reactivex.android.schedulers.AndroidSchedulers and so on. The call sites in this file should need no change, because the class and operator names are the same in both versions.

In other files the APIs differ. RxJava 2 has Maybe.toSingle(default) where RxJava 3 has defaultIfEmpty, and calls that returned Single<*> become Completable where that fits. Single.zip with a BiFunction should still work. I still need to check every use in this file for any 3-only operator or nullability assumption. It also has to be confirmed that the build files depend on RxJava 2 and RxAndroid 2. The main test is that this file compiles, and an existing flow test should show that schedulers and zip still behave the same.